The article share list's view holder no longer fits the shared code it depends on. It assumes the article-type list in the cached enums is always present, it builds share content through a helper nested under a color-resolver object, and it writes the title into a binding field name that the share item layout binding no longer uses. The holder should build again against the current helpers and binding, and it should not fail when the article types are absent.

Right now `findArticleTypeTag` calls `articleTypes.forEach` straight inside the `allEnum?.apply` block. So `allEnum` is null-checked, but `articleTypes` itself is not. If that list is nullable, the call fails type-checking or can crash. I'll switch it to `articleTypes?.forEach`. When the list is missing, the loop simply does nothing, and the function falls through to whatever it already returns after the loop. The `articleTypes.indexOf(it)` call inside the loop only runs when the list exists, so it can stay as it is. The click handler builds the share payload with `DensityUtil.ColorResolver.buildShareContent` from title, `creatTimeFormat` and content. The title is set through `binding.tvTitle`, in the spanned branch with the image tag and also in the plain branch.

The sibling `ArticleTagViewHolder` uses the same `ArticleShareItemBinding` and the same share call, so I'll move both holders together. Share building goes to `DensityUtil.buildArticleHtml` with the same three arguments. The title goes to `binding.titleText`. Early-returning on null `articleTypes` would also work, but the safe-call matches the existing `allEnum?.apply` style. Other callers of the old helper names still need checking. A test should cover `findArticleTypeTag` with null `articleTypes` and expect no crash. It should also cover matching by name, and check that both title branches land in `titleText`.